When a chart screen is configured and a timestamp (date/time) tag is among the chosen components, that tag still ends up in the chart's component list. A chart has no way to draw a clock value, so the saved chart holds an entry whose component class is unknown. What is wanted is for such a tag to be quietly left out. The tags and formulas chosen alongside it must be kept in their original order. This matters because users pick from the same shared component list for every screen type, and a mixed pick should not produce a broken chart.

In ChartScreenProperties, each selected item is a string of the form "Type - Name", split on " - ". The type is matched against PhysicalTag, ConstantTag and Formulae to pick monitoredComponentClass. Any other type leaves that class null. The existing comment says the item is still added anyway. So a TimestampTag chosen in the picker goes into the chart with a null class. Whatever later resolves or draws chart components then has to cope with that null, which it probably does not do cleanly.

The fix I want is small. When the type matches none of the three known classes, I skip the item and go on to the next. I prefer skipping over throwing because of the comment just below: an exception on an item keeps the items before it and drops that item and every one after it. Throwing would therefore lose any valid tags or formulas picked after the timestamp tag. I could also hide timestamp tags from the chart's picker, but the picker is shared across screen types. Skipping at the point where the chart builds its component list keeps the rule in the one place that knows what a chart can draw. I will reword the comment so it says unknown types are skipped.

Edge cases: a timestamp tag picked first, in the middle or last should all simply vanish from the chart list. If every pick is a type the chart cannot draw, the list ends up empty. The per-component colour fields index chart components, so the colour chosen for component 1 has to stay on Pressao.

For the test, I register a TimestampTag named "Relogio" before building the chart. I pick all three entries and assert that edit_components reads exactly "[PhysicalTag - Pressao, Formulae - Dobro]". I also check that edit_component_1_color still holds Color.RED. Adding Relogio to the application changes the shared list that later screens pick from. So the field screen configured afterwards needs its indices revisited. I will pick 0 and 2 there, which probably lands on Pressao and the new timestamp tag, a pair that screen type should accept.